The string helper this activity relies on, `StringUtil`, is being renamed project-wide to `StringUtils`, so this file will stop compiling. It needs to keep working the same way: load AI recognition data only when a non-empty "aiPath" extra arrives.

Right now the activity imports `unnamed.StringUtil` and calls `StringUtil.isEmpty(aiPath)` in the intent handling. It passes `aiPath` to `viewModel.loadAiData` only when that check is false. The helper class is moving to the name `StringUtils`, and other activities are switching their imports and `isEmpty`/`isBlank` calls to it. So this file has to follow, or it breaks the build. I could add an alias or keep a shim class under the old name, but callers are updating across the project, and a leftover alias only hides the drift. A direct rename of the import and the single call site is the smallest fix.

The meaning of the check should stay the same. It still needs a look whether `StringUtils.isEmpty` treats null and "" exactly as the old helper did. `getStringExtra` can return null, so null handling matters most here. A test should pin down that `loadAiData` is skipped for a missing or empty "aiPath" and called for a non-empty one.